The MaxiCode reader implements the barcode reader contract through short, unclear type and member names like l_2, n_2, p_2, j_2, f, and single-letter fields such as h, i, j and k on the bit matrix. This makes the decoder hard to read, review or call next to the rest of the ZXing-style code, which uses Reader, Result, BinaryBitmap and BitMatrix. Please express this reader in terms of those standard types, methods and exceptions so that callers use the usual decode entry point. Decoding behaviour and results must not change.

Today the reader implements l_2, and its entry point a takes a z5.b_2 and a Map and declares c_2, f and j_2. It gets its matrix through b.a() as an h6.b_2. It then finds the bounding box of all set bits by scanning the raw word array k, using j as the words-per-row stride and i as the row count. Min bounds start at h and i, and max bounds start at -1. Using that box, it samples a 30x33 module grid with an odd-row half-module offset, runs the codewords through the l6.b_2 decoder, and builds an n_2 carrying the text, the bytes, an empty p_2 array and z5.a_2.MAXICODE. It also attaches the error-correction level under o_2.ERROR_CORRECTION_LEVEL. The logic is fine. The problem is that none of these names say what they are, so the class cannot be read against the familiar Reader contract.

From how they are used, the mapping is clear enough. l_2 is Reader and a is decode. n_2 is Result and p_2 is ResultPoint. z5.b_2 is BinaryBitmap, with a() as getBlackMatrix(). h6.b_2 is BitMatrix. Its h and i are getWidth() and getHeight(), j is getRowSize(), k is the bits array, and b(x, y) is get(x, y). Thrown j_2.j is the shared not-found instance, f.a() is FormatException.getFormatInstance(), and c_2 is ChecksumException. o_2 is ResultMetadataType, and mcr.b is putMetadata. I will switch to those standard types and accessors. I won't just add comments next to the cryptic names, because the cryptic names are the obstacle, and callers of the reader should see the usual decode signature.

I keep the algorithm byte-for-byte equivalent. The bounding-box scan still starts minX at the width and minY at the height, with both max values at -1. It still walks rows up to the height and words up to the row size, indexing bits at rowSize * y + i, so an empty matrix still leaves max below min and ends in the not-found throw. One thing I need to check is that the bits field on BitMatrix can be reached from this class. If it is private there, I need an accessor rather than a direct field read. The sampling still calls the per-pixel getter at the same computed coordinates.

Some pieces I deliberately leave alone: the l6.b_2 decoder instance, the q6.a_2 bit-extraction helper used for the postcode, country and service fields, and the mode switch that picks a 94- or 78-byte data buffer. Their names are still unclear, but they are not part of the Reader surface, and changing them would pull other code in. The l6.b_2 import therefore stays, placed after the ZXing imports. The throws clause lists NotFoundException, ChecksumException and FormatException, matching the three exception types already declared.

For edge cases, the important ones are the paths that throw. A matrix with no set bit must still throw the not-found instance. An unknown mode must still hit the default branch and throw a format error. A postcode length over 10 in structured modes must also still throw a format error. Callers that catch these by type now see the standard classes, which is the point. I also need to check whether anything else in the project calls a(...) on this class or depends on EMPTY_POINTS being typed as p_2, because those callers would need the new names.

A test should decode a known MaxiCode image through the Reader interface. It should assert the text, the raw bytes, BarcodeFormat.MAXICODE, an empty points array, and an ERROR_CORRECTION_LEVEL metadata entry. It should also assert that an all-white matrix throws NotFoundException and that a symbol with an invalid mode throws FormatException.